When a user cancels a game booking, the USER_GAME_BOOK broadcast should carry the id of the game the user actually acted on. Today the id is looked up only when the result arrives, so it can belong to a different game. Other screens then update the wrong entry.

Right now handleOperateResult reads the adapter item at parent.position only when the result comes back, then casts it to TestGameInfo and broadcasts its id under NEWGAME_GAME_ID. The comment says the item is read before refresh() reloads the list. That ordering only holds inside this method, though. Between creating the callback and getting the result, the adapter can be refreshed or changed some other way, for example by pull-to-refresh or another broadcast. If that happens, the position points to another game, or is past the end of the list.

My fix is to capture the TestGameInfo once, in the UserBookOperateCallback constructor, keep it in a field, and use that field's id when building the intent. The item is resolved at click time, when parent.position is known to be valid. I also update the comment so it matches. Nothing else has to change. A test should change the adapter's contents before delivering a SignResult and check that the broadcast id is still the original game's id.